The web dashboard screen and its helper classes are full of bare numbers where Android has named constants: visibility values, permission results, Toast durations, a Base64 flag, an SDK level, and hard-coded numeric string resource IDs passed to the error toast. Comments explain what each number means. This is hard to read and review, and the numeric resource IDs can break silently whenever resources are regenerated, showing the wrong message. I want the code to say what it means, with the same behaviour as today, and with the redundant casts gone.

Today WebDashboardActivity works, but it reads as a table of magic values. It hides the offline view with setVisibility(8), compares ContextCompat.checkSelfPermission results against 0 for both the camera and WRITE_EXTERNAL_STORAGE checks, and decodes data URLs with Base64.decode(base64, 0). It gates the MediaStore.Downloads path on SDK_INT >= 29 and shows toasts with durations 1 and 0. Several of these carry comments like "The value 8 is View.GONE" that exist only to translate the number. showErrorToast takes a parameter named i, which says nothing about it being a string resource.

The riskier problem is in the callers. DashboardWebViewClient, DownloadHandler and ActivityResultHandler pass literal integers such as 2131624061 to showErrorToast. Those are generated resource IDs. They stay correct only while the resource table doesn't shift, so adding or removing a string can probably make a toast show unrelated text or fail to resolve at all. Replacing them with R.string.web_dashboard_no_app_for_link, web_dashboard_download_started, web_dashboard_camera_denied and web_dashboard_storage_denied fixes that for good. It needs the R import in each of those files, and I should still confirm that each number really maps to the name I give it.

The approach is a plain substitution of each literal with its framework constant, because every one has an exact equivalent: View.GONE and View.VISIBLE, PackageManager.PERMISSION_GRANTED, Base64.DEFAULT, Build.VERSION_CODES.Q, Toast.LENGTH_LONG and LENGTH_SHORT. Their values are the same as the literals, so the generated bytecode and runtime behaviour stay the same. In the activity I need the PackageManager import. I could have kept the numbers and just improved the comments, but that leaves the resource-ID fragility in place and keeps the comments as something that has to be maintained. Once the constant names appear in the code, those comments are deleted. The same treatment extends to WebChromeHandler's progress bar and camera check, DashboardWebViewClient's offline view and Intent.parseUri flag, and DownloadHandler's notification visibility. Each of those files gets View or PackageManager imports where needed.

I'm also dropping casts that do nothing. origins.toArray(new String[0]) already returns String[], so the (String[]) cast before addDocumentStartJavaScript is noise. The same goes for the String[] cast around Arrays.copyOf in CookieJarImpl and the String cast on weekdayNames.get in DateTimeUtils, provided those collections are typed the way that implies. If weekdayNames turns out to be a raw List, removing the cast won't compile. Building will tell me, and I'll keep the cast in that case. Renaming showErrorToast's parameter to resId is source-compatible for every caller.

On edge cases, the comparisons keep their direction. The camera check in the file chooser stays "== granted" and the storage check stays "!= granted", so a denied permission still queues pendingDownload and launches the request. The SDK gate stays inclusive at Q, so API 29 devices still take the scoped-storage branch. The Base64 path still throws IllegalArgumentException on malformed input and lands in the decode-failed toast. While replacing the Toast.makeText duration I must not disturb the surrounding try block. I'll also keep an eye on indentation there, since it's easy to leave it uneven.

For tests, behaviour should not move, so what matters is that each toast shows the intended string. A test should open an intent link with no handler and expect the no-app-for-link message, deny camera and storage permissions and expect the matching denial texts, start a download and expect the download-started text, and save a valid data URL and expect the saved toast containing the file name. A unit-level check could also assert that the offline view ends up GONE after a reload and VISIBLE after an error.